Several labels in the English build of the forum, circle and expert screens read as placeholder text instead of real words. Examples include "Menu description", "Menu asc", "Refresher loding", "Forum only owner", "Read to write", "20Ball coin", "Forum no choose match", "Audit fail", "Un start" and "Circle system message". The goal is plain English in their place, such as "Newest first", "Oldest first", "Loading…", "Only the author" and "Agree and write", so the app looks finished to English-speaking users.

Right now the UI shows these English strings as they stand. The forum topic's sort dialog offers "Menu description" for newest-first and "Menu asc" for the oldest option. The ranking's loading text reads "Refresher loding", and the author filter is "Forum only owner". The tests find views by their visible text, through tapText steps and texts.contains checks, so they currently hard-code these same placeholder labels. The cause is the English string resources, which probably carry literal key-like values. The fix belongs there: I rewrite the values and keep the resource names. Renaming keys would ripple through layouts and code for no benefit.

Because the tests locate buttons by label, every test that taps or asserts on a renamed string has to move with it. In this topic/ranking test that means the "Only the author" tap, the "Newest first" tap, the check that "Oldest first" is gone once the dialog closes, and the check that "Loading…" no longer shows on the ranking. The sibling tests change too: menu "Reply" and "Delete", "20 coins", "Agree and write", the "Choose a match" toast, "Not approved", "Not started", "System messages" and "Leave circle". The Chinese "发表" and "确定" steps stay as they are. The tests should pin down that the tap targets resolve to the new labels and that the placeholder-free text appears. "Loading…" uses an ellipsis character, so the resource and the test must match exactly.